The PIN test in SetPinActivityTest opens SetPinActivity and SetFakePinActivity directly after signing in. So it never checks that a brand-new user is actually sent to those screens. If the home screen stopped launching the PIN setup for a first-time user, this test would still pass. I want the test to follow the real first-run path: register and log in through the login screen, land on the home screen, and confirm that home launches both PIN screens. Then it should type each PIN twice on the screens home opened and check that both values are saved to the user on the backend.

Today firstTimeThePinTypedTwiceIsSavedToTheUser gets a token from signIn() and then calls open(SetPinActivity.class, false) and later open(SetFakePinActivity.class, false). On each screen it types the PIN twice, waits for the activity to finish, and reads deactivatePin and deactivatePinFake back through userDetail(token). That covers the PIN screens on their own. Nothing in it shows that a new user reaches them, so the navigation from home is untested.

My plan is to drive the real flow instead. I create a fresh email with newEmail("pin") and call registerAndLogin. Then I build a LoginActivity, type the credentials with LoginActivityTest.type, and wait until shadowOf(login).peekNextStartedActivity() is non-null. I build HomeActivity from the intent the login screen started. After setup, I drain shadowOf(home).getNextStartedActivity() into a map keyed by component class name, because home may start several activities and I can't rely on their order. Each PIN activity is then built from the intent home produced, so any extras home attaches are passed along. If home never starts one of them, the map lookup returns null. Building the activity from that should then fail the test, which is the signal I want, though it may fail less clearly than an explicit assertion. I may add one.

I no longer call signIn(), so I need the token another way. The real login stores it, so I read it back with SaveGame.getInstance().loadString(Extra.PREF_REFRESH_TOKEN). This assumes the login flow persists the refresh token under that key before home comes up. Waiting on the started activity probably guarantees that, but I should confirm in LoginActivity.

The rest of the test stays the same: the masked dot in pw4 after typing "1234", then typePins and waitFor on isFinishing, then the assertions on the backend fields. The rename describes the wider scope. The new imports are shadowOf, HomeActivity, SaveGame, HashMap and Map. The test should pin down three things: home launches both PIN screens for a new user, those launched screens work with home's intents, and each PIN typed twice reaches the user record.